The `@Controller` annotation names its layout resource `level`, which misleads anyone reading or writing a screen or item holder. The element should be called `layout` everywhere, including in this activity section and its nested row and item holders, so the annotation says what it actually holds.

Most screens and list holders declare their inflated layout through `@Controller`, but the element carrying the `R.layout` id is called `level`. A doc comment elsewhere even says BaseActivity reads `Controller.level`, so the misleading name is baked into the framework's description. Other elements are getting clearer names at the same time: `singleton = true` becomes `needsLogin = true` on screens such as EditUserInfoActivity and CollectionActivity, while `enabled` stays as it is. In this section there are three uses: ActivitySection itself, the inner ActivityRowHolder, and ActivityItemHolder. None of them uses the other elements, so each one only changes `level` to `layout`.

I am renaming the element rather than adding `layout` as an alias. An alias would leave two spellings, and whatever reads the annotation would have to pick one. After the rename, any use still written as `level` will not compile, so the compiler finds leftovers for me. The annotation declaration and its readers, probably BaseActivity and the item-holder base classes, still need checking to confirm they read `layout()`. A test should confirm that each holder still inflates the same layout id.